On the real-time map screen, the app reminder dialog does not behave properly. When the reminder condition becomes true it should appear once, and when the condition clears it should go away. Today it can fail to show or fail to dismiss. Also, a repeating direction command can keep running after the screen is closed. Both should be fixed.

The reminder logic decides whether to show or dismiss appRemindFragment by checking isHidden(). isHidden() only reports whether the fragment was hidden through a hide transaction. It says nothing about whether the dialog is currently attached. A freshly created AppRemindFragment is not hidden, so the show branch never runs. Once the dialog is shown it is still not hidden, so the dismiss branch fires even before the dialog is added, or behaves inconsistently. isAdded() is the right signal. I show only when the fragment is not added, which also avoids adding the same tag twice and crashing. I dismiss only when it is added, which avoids calling dismiss on a detached DialogFragment.

In onDestroy the code already disposes findRobotDisposable and mDisposable, but remoteDisposable is left alive. From the updated comment, that field probably drives the repeated direction commands. I dispose it the same way, with a null check and an isDisposed check, and I update the comment to match. A test should toggle the condition repeatedly and confirm there is exactly one show per transition and no crash. It should also confirm that no direction emissions occur after the activity is destroyed.